The report services for product actual/standard cost comparison and for product period cost comparison each carry their own private copy of the same routine. That routine adds display fields, such as names, units and model numbers, to a result by left-joining the referenced material, cost object, element and sub-element rows. A new product unit cost comparison report needs the same lookup. Copying the routine a third time means any fix has to be made in several places. The wanted outcome is a single shared implementation that all of these reports use. The report output should stay the same.

ProCostCmpAnalRptAlgoxService has a private withFields(data, entity, idField, fields). It queries the entity for "id <idField>refid" plus the requested "field alias" items, with no filter. It left-joins that onto the data on idField = idField + "refid". It keeps all of the data's fields plus every reference field except the first, the refid itself. ProPeriodCostCmpAnalRptAlgoxService has a near-identical copy; the only difference is that it imports Arrays instead of spelling out java.util.Arrays. The new unit cost report query plugin in another package needs the same thing. So the helper should live somewhere every report can reach, and DataSetHelper in the algox utils package already holds small DataSet utilities like union.

I'm moving the method there as a public static withFields with the same signature and body. The only body change is the query name. The private copies use getClass().getName() + "." + entity, which a static method can't call. It becomes the fixed prefix "DataSetHelper.withFields." + entity. That name only labels the query, so the joined result shouldn't change. I could instead put the helper in a shared base class or in MaterialGroupHelper. A base class would force an inheritance relationship the services don't otherwise need. MaterialGroupHelper is about material groups, not generic joins.

After the move, each call site in both services becomes DataSetHelper.withFields. Both private methods get deleted. The period service drops its now-unused Arrays import. The cost comparison service imports DataSetHelper. It keeps QueryServiceHelper, because its line query still uses it. The edge cases carry over unchanged. The join is a left join, so ids with no matching reference row keep their row and get empty reference fields. The literal items, such as "0L version", still come through the reference query as constants. A test should check that a data set with a known product id gains the expected alias columns, with the refid column left out. It should also check that an unmatched id survives the join with empty values.